Calls to our custom toast classes (PZToast, PZToast2) pass a bare 0 or 1 as the duration, so nobody can tell at the call site how long a message stays up. Each call should state its duration with Android's named Toast length constants. Behaviour must stay exactly as it is, and the intent should be clear to anyone reading.

In BatchFetchingActivity, the two popup handlers refuse to add more images once list.size() equals 9, and they warn with PZToast.makeText or PZToast2.makeText using a literal 0 as the last argument. PZToast's constructor hands that value straight to Toast.setDuration. Its own factory methods (makeSuccessText, makeErrorText, makeWarningText) also pass 0. A comment there even has to explain that 0 means LENGTH_SHORT, which shows the literal doesn't speak for itself. Elsewhere, the network-error toasts in InvoiceResultActivity pass 1, which means LENGTH_LONG.

Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG leaves runtime behaviour unchanged, because the constants have those exact values. Once the factory methods use the constant, the explanatory comment can go. Wrapping the values in a custom enum would break the existing signatures for little gain. Each file needs an import of android.widget.Toast. PZToast2 probably takes the same int, but its signature still needs a check. There is no behaviour to test. It is enough that everything compiles and the messages still show for the same length of time.